Tag rows on the calendar detail page come out wrong when the tag container has horizontal padding. The height the container reports does not match where the tags are actually placed, so tags can be clipped or leave gaps. A tag wider than the row can also end up below an empty row. Measuring and laying out should agree on where rows break, using the width inside the padding. A tag too wide for a row should sit on its own row.

In TagContainerView, onMeasure adds each child's width to lineWidth first and breaks when the sum is greater than or equal to widthSize. That is the full spec width with no padding taken off, and a row that exactly fills the width still breaks. onLayout instead breaks when lineWidth + width exceeds parentRight, which is the padded bound. The two passes can therefore disagree about row count. onLayout also has no check for an empty row. A first tag wider than the padded space probably moves down to a new line at once, which leaves an empty row above it, while measure never counted that row.

I'll make both passes use the same rule: break only when the row already holds something and the tag would end past the padded width. In measure, that means comparing lineWidth + childWidth against widthSize minus both paddings, and adding to lineWidth only when no break happens. In layout, the extra condition is lineWidth > parentLeft. The example in the comment about 120-wide tags needs rewording so it describes the new rule. My test uses a 300-wide container with padding 30 on each side, so the padded width is 240, and tags 260, 130 and 130 wide, each 40 tall. Expected result: three rows, a measured height of 120, and the third tag's top at 80. That pins down the oversized tag getting its own row and measure matching layout.